The reminder screen's source does not build against the project's real dependencies. Its imports point at packages with unclear names (`aa.k_2`, `disposables.b_2`), and the back-press logging calls `rd.a_2.a`. It should reference the actual RxJava and Timber APIs so the module compiles and logs normally again.

Right now `ReminderFragment` imports `aa.k_2` and `disposables.b_2`, and `onBackPressed` logs through `rd.a_2.a("reminder onBackPressed")`. These names are unclear and probably resolve to nothing the build provides. From how the rest of the codebase uses them, `k_2` is RxJava's `Observable`, `b_2` is its `Disposable`, and the logger is Timber.

I could rename every use inside the fragment, but aliasing the imports is smaller. Importing `io.reactivex.Observable as k_2` and `io.reactivex.disposables.Disposable as b_2` leaves the file body untouched. The one logging call becomes a fully qualified `timber.log.Timber.i`. I expect `i` is the right level, and the message text stays the same. The cast of `controller.e()` to `ReminderModel` and the exhaustive `when` keep their current behaviour. Sibling fragments and views share the same broken imports and need matching fixes, including their Rx operator calls. A test should check that the module compiles and that back press still logs the same message.